The daily-workout screens and widgets convert dp to pixels through several different helpers, and each has its own signature, some taking a Context and some not. ReminderPicker uses one of them for its 15dp margins. We want every one of these screens to use a single shared density helper, so that conversions behave the same everywhere and the redundant helper classes can be removed.

ReminderPicker builds a LayoutParams that matches the parent width and wraps its height. It sets left, right, top and bottom margins of 15dp, converting each one through DimensionUtils.dpToPx(context, 15.0f). Next to it, the activities and adapter in the sibling activity and adapter packages use ScreenUtils (from two different packages) and DimenUtil for the same job, and those versions differ in whether they take a Context and whether they return a float that needs casting. I am moving all of them onto app.view.DensityUtils, whose dpToPx(context, value) takes a Context and has the same shape the picker already uses. For the picker this means only swapping the import and the class name on the four margin assignments. The margin values and the rest of the setup stay as they are.

The other files need more care. Calls like ScreenUtils.dpToPx(10) with no Context have to pass the activity. The status-bar height helper moves to app.util2.Logger, and GetAchievementActivity needs its imports switched and its confetti calls changed to the builder method names. I should probably check the whole project for leftover uses of DimensionUtils before the old helpers are deleted. A test should confirm the picker's four margins equal 15dp at a known density, for example 45px at density 3, assuming DensityUtils rounds the same way DimensionUtils did.